The text-formatting getters in DeviceInfo (damping, date, range values, span, sensor limits) build an explicit Object array for every String.format call. This is noisy and out of step with the rest of the code, which is being tidied. The wanted outcome is plainer calls whose returned text stays exactly the same.

Each of these methods calls String.format with a single hand-built Object array, for example dampingText with dampingValue, or dateText with year, month and day. String.format already takes varargs, so the compiler builds the same array and autoboxes the values. Passing the values directly is equivalent and easier to read. This is the same kind of cleanup going on elsewhere: inlining temporaries that are returned right away, and dropping casts and an unused BigInteger call. I will only touch the call form and keep the format strings, %.3f and %d-%02d-%02d, exactly as they are.

Behaviour should not move. The default locale is still used, so the decimal separator can still be a comma, as the doc comment warns. The date keeps two-digit month and day with an unpadded year. A test should pin this down: three decimals on each range and limit value, zero padding for a single-digit month and day, and a locale with a comma separator giving the same output as before.